The business-card PDF export has three problems. The social media and WhatsApp icons look like links, but tapping them in a PDF viewer does nothing. Icons and images in the table cells do not sit vertically centred in their rows. And when generation fails partway, for example because the background image cannot be downloaded, the output file stays open and a broken, half-written PDF is left on disk. The icons should open their URLs when tapped, cell contents should be vertically centred, and a failed export should leave no file behind.

Today createPdf hands a new FileOutputStream straight to PdfWriter.getInstance, opens the document, draws the background, and adds the header, separator, social and WhatsApp sections in order before calling doc.close(). Nothing catches a failure between open and close. The background image is fetched from bgImageUrl on the calling thread, so a network error there, or any DocumentException from the later sections, skips doc.close(). The stream is never released and a truncated file stays at pdfFileNme.

To fix this I will create the stream as a local before getInstance, so I still hold a reference to it when something fails. All the work up to doc.close() goes inside a try. The catch closes the document if it is still open, logging rather than throwing if that close fails, then closes the stream, deletes pdfFile and rethrows the original exception. Rethrowing keeps the current contract that errors reach the caller. I leave the later logged-only close as it is. The stream close in the catch could itself throw and hide the original error; I accept that for now, but it is worth noting.

The links are broken for a different reason. In sociallyMedia and whatsAppGroups each icon cell is built as new PdfPCell(anchor), and the image is then added with addElement. As I understand iText 5, adding an element switches the cell to composite mode and drops the phrase given to the constructor, so the Anchor and its reference are probably gone from the output. The "test test" and "asdsaf" anchor texts never show up either, which fits that reading. I could wrap each image in a Chunk inside the anchor instead, but that changes layout and scaling in every block. Putting an Annotation on the Image with the anchor's reference keeps the layout unchanged. I will use zero coordinates, because I expect iText to place image annotations at the image's rendered bounds; a generated file should confirm this. The one exception is the Instagram cell in whatsAppGroups, which adds the result of getWatermarkedImage and not appImage. There the annotation must go on the watermarked image, or that icon stays dead.

Vertical alignment is a plain constant mix-up. Every setVerticalAlignment call passes Element.ALIGN_CENTER, which is a horizontal constant, so cells do not centre vertically. I will change all of them to Element.ALIGN_MIDDLE, on table default cells and on individual cells alike, including the step images and the column table near the end. I will leave horizontal alignment alone.

For edge cases, every icon block is already gated on a non-null, non-empty URL, so no annotation gets a null reference. The WhatsApp link still appends the phone number unencoded. That is outside this change, but it flows unchanged into the annotation. The new Annotation import has to be added.

A test should point bgImageUrl at something unreachable and check that createPdf throws, that no file remains at the output path, and that the stream has been released. For a successful run I would parse the PDF and check that the page has one link annotation per present icon, with the expected URI, including Instagram in the watermarked section. A visual check of the tables should confirm that the images are vertically centred.